Download tests currently have to set up their own conditions. They start the download library's content provider by hand and register fake free space on the app's external files directory for the page they open. Because of that, a test cannot walk to the file download the way a user does (open messages, tap a notice, land on the download screen) and have it work. The test harness should start the app the way a device does, with its content providers running and usable storage space, so user-level flows work without per-test setup.

Right now the AppDriver constructor starts the stub server on 18090, hooks RxJava scheduling to count pending work, grants phone-state and storage permissions, and allows overlays. Nothing starts the manifest's content providers, and Robolectric's StatFs reports no space. OkDownload picks up its context from its provider, so the old download test called Robolectric.setupContentProvider(OkDownloadProvider.class) itself. It also registered ShadowStatFs stats on the page's external files dir after opening FrmBaseActivity directly. A test that reaches DownloadActivity through the UI has no point where it could do either, so both belong in the driver.

I'll ask the package manager for the app's own package info with GET_PROVIDERS. For each ProviderInfo, I'll build the class with Robolectric.buildContentProvider and create it with that info, so authorities match the manifest. I prefer this to hard-coding OkDownloadProvider because a device starts every declared provider, and the driver should not know which library needs one. If a provider class is missing or the package isn't found, that means the setup is broken, so I'll wrap the exception in IllegalStateException rather than skip it. Providers go first, before the server starts. Then, after the permission grants, I'll register 1000000 blocks of each kind on app.getExternalFilesDir(null), about 4 GB at 4 KB. The download test then drops its provider setup, its StatFs call and the now-unused imports. It should show the real flow working: downloading, paused, resumed, complete, open and forward.